The shotgun's right-click handler carries some needless ceremony that makes it harder to read and maintain. In both the Flame and non-Flame branches, durability damage is applied through an extra block and a local alias of the held stack. Removing one shell allocates a throwaway item stack just to compare item types. The handler should read plainly, applying damage directly to the held stack and matching shells by their item. Behaviour must stay exactly the same: the gun takes one point of damage and breaks when durability runs out, and exactly one shell is consumed per shot.

The handler duplicates its logic across two branches, split on whether `class_1890.method_8225(class_1893.field_9126, itemstack)` is non-zero, which the code's own comment ties to Flame. Each branch opens a bare block and binds `final class_1799 _stkprov = itemstack`. It then calls `method_7970(1, class_5819.method_43047(), null)` on that alias, and if it returns true it calls `method_7934(1)` and `method_7974(0)`. The comments say this removes the gun once durability runs out, shrinking the stack and resetting damage. At the end of each branch, when the entity is a `class_1657`, it builds `_stktoremove = new class_1799(CreateLtabModItems.SHOTGUN_SHELL)`. It uses the stack only inside the predicate passed to `method_29280`, comparing `_stktoremove.method_7909()` with each candidate's item.

Neither construct does anything. The alias is the same reference as `itemstack`, so the block only adds nesting. The shell stack exists only to hand back the item it was built from. I'll call the three methods directly on `itemstack` and drop the enclosing braces. I'll compare `CreateLtabModItems.SHOTGUN_SHELL` against `p.method_7909()` directly. I'm assuming `new class_1799(X).method_7909()` returns `X` itself, so the identity comparison behaves the same. That fits with `CreateLtabModItems.SHOTGUN_SHELL` already being passed straight to the stack constructor in the entry condition. I'll still confirm it against the field's declared type so the `==` compiles and compares what I intend.

I considered pulling the repeated damage and ammo code into a shared helper, since the branches differ mainly in setting pellets on fire. That is a bigger restructuring than this cleanup calls for. I'll keep the two branches and apply the same edit to both. The comments that explain the breaking behaviour and the crafting-grid search stay next to the code they describe. The count of 1 and the `_player1.field_7498.method_29281()` argument stay unchanged.

Nothing outside this handler should need to change. A test should check several things in both the Flame and non-Flame cases: a shot with shells present consumes exactly one shell, and a shell in the crafting grid still counts. It should also check that a gun on its last durability point disappears from the hand with its damage reset. Non-player entities, which skip shell removal, should behave as before.